The subscription-library tests only check the raw SpacerItem. ComposeCache.cachedLambda is what the app actually reuses, and nothing tests it. The map-entry formatter and the regex group lookup have no tests either. I want tests showing that the cached lambda still lays out as a 20dp lazy item, that self-referencing map entries are named, and that groups are found by index.

The existing test passes SpacerItem straight to item(content = ...) and measures a LazyColumn. The code that actually gets reused is ComposeCache.cachedLambda. It is built with composableLambdaInstance, and its block casts SpacerItem to ComposableLambda and invokes it with scope, composer and changed. So I want the test to render cachedLambda instead. Its static type does not match item's content parameter. A Kotlin cast to a function type checks the arity, and a composable lambda implements each arity, so a small generic helper with an unchecked cast, asItem, lets the cached instance go in as the item content. The expected height stays 20.dp rounded to pixels at the current density.

GroupLookupLambda now takes a MatchGroupCollection and indexes it directly, so I can test it with a real Regex. On "xa12" with (a)(\d+), group 2 should be "12". MapTransformToString writes "(this Map)" where the key or value is the map itself. I test both sides with one map that holds itself as a key and as a value, and check that the entries come back in insertion order.